The group QR code screen draws its code through an encoder whose package and entry point are moving to a new shared QR encoding helper. The screen has to keep showing the group link as a scannable QR code once that move lands, so that it still compiles and behaves the same.

Today GroupQrcodeActivity imports QrCodeEncoder from com.cn21.ecloud.zxing.encode and calls QrCodeEncoder.encode(groupLink, 600). The bitmap goes into qrCode_iv. A WriterException is caught and printed, and then no image is set. The new helper lives in com.cn21.ecloud.zxing.encoding and exposes createQrCode(String content, int size), which throws WriterException. It builds a square QR BitMatrix with a UTF-8 character set hint and paints it black on white into an ARGB_8888 bitmap.

The smallest fix is to point the import at the new package and switch the call to createQrCode. The 600 argument and the existing try/catch stay as they are, since the exception type doesn't change. I'd rather not keep a forwarding shim under the old name. Whether the old encode package goes away, and whether other callers use it, still needs a look across the project. A test should check that a non-empty group link produces a 600-pixel square bitmap.